FTP sync misbehaves in several ways. The sync service reads host, port, user and password only once, so changed settings take effect only after a restart. A failed login or a refused upload is not reliably reported as a failure. The data connection that carries the backups is not protected the way the login is. An empty port field breaks the connection check instead of reporting "failed". A check still running when the user leaves the settings screen loses its result. Sync should use the current settings, protect the backup transfers, and record every failure in the status.

Today FtpSyncService keeps its connection settings in static final fields that are filled when the class loads. The test class works around that. It uses one port for the whole class and says so in a comment, and it runs every sync scenario in a single test method. Because of the static fields, the test cannot change the password, port or user between syncs and expect the service to notice. The service also connects with a plain FTPClient and ignores what login returns, so a rejected login can go on to attempt uploads. The "Status failure" the user sees then depends on how those later calls happen to fail. In FtpSettings the connection check calls requireContext inside the executor and in the posted callback. Once the fragment is detached, that throws, and the stored status is never written. It also parses the port inside a block that catches only IOException, so an empty port escapes as a NumberFormatException.

The service fix is to read the settings at the start of each sync. It should switch to FTPSClient, turn a false login into an IOException, and issue PBSZ 0 and PROT P after login so the data connections are protected too. In the settings check, I take the context before submitting to the executor and add NumberFormatException to the catch. I show the dialog only while isAdded, but always store the result through the captured context. A static-final workaround in the test would keep the restart problem, so I drop the comment about reading settings once.

In the test, I want the fake server to enforce what the client now promises. A DefaultFtplet intercepts commands. USER is allowed only when the session is already encrypted. STOR is allowed only when the data connection is encrypted. Anything else passes through, and a rejected command gets a 534 "TLS needed" reply with SKIP. If the client skips PROT P, the first upload fails. I also add a second user, "reader", with no WritePermission, so a successful login can still be followed by refused uploads.

The sync test now loops over three failure cases: a wrong password, an empty port, and the read-only user. For each one it sets the preference, clears the stored summary, triggers sync from the screen, and waits for "Status failure" before restoring the value. The final server-down case stays and also clears the summary first. The method name changes to cover login, upload and server failures. These cases only work if settings are read on each run, so they also pin that behaviour down.

For alarms, I enable backup and run FtpSyncService once while automatic sync is off, as an old alarm would. Then I turn sync back on and expect two scheduled alarms, probably one for backup and one for sync. I still need to confirm which service schedules what. Sending all of them may start other services, so I drain started services until I reach the FtpSyncService intent. The matching DataManagementTest runs AutomaticBackupService while backup is disabled and expects no backup.

The connection check test gains an empty-port case that must report "FTP connection failed" and "Status unavailable". A final step starts a check on the working port and immediately navigates to another category. It then waits up to 20000 ms for the stored preference to read "Status available", which shows the result survives leaving the screen.